Several fields in GameCanvas have names that do not say what they hold. There is a boolean "active" that marks whether the player won, a "cursorLevel" that toggles handicaps, and others like "placedFlags", "dist", "difficulty" and "language". Tests that reach these fields by name are hard to read and easy to get wrong. The fields should carry names that match their roles, and the tests should follow.

The scoring test sets private GameCanvas fields by name through GameDriver.set. It writes "active" for the outcome of the game and "cursorLevel" for whether handicaps apply. It also writes cannonHandicap, horseHandicap and chariotHandicap. The parameter that feeds "active" is called active too, and so it hides what the test is really varying, which is whether the player won. In GameCanvas, those fields are being renamed to playerWon and handicapOn. The canvas comment says rows 2 and below are reachable only when that byte is 1, which fits an on/off handicap switch. Reflection uses string lookups, so the compiler will not catch a stale name. The test would fail at runtime instead.

So in ScoringTest I rename the score helper's parameter to playerWon, and I change both reflected strings to "playerWon" and "handicapOn". The other set calls stay as they are: state, baseScore, flagged, menuCursor, boardSide and the three handicap counts. The same string updates are needed in PuzzleTest, RecordsTest, StartTest and HelpTest, wherever they read the renamed fields. The behaviour under test stays the same. The existing score assertions should pass unchanged, and that confirms the reflection lookups in ScoringTest still resolve.